When the server returns no channel groups, the channel player panel breaks. Leaving it, or pressing a key on the remote while it shows, runs into an empty channel list. The player should close quietly instead. Both paths need to cope with an empty list.

When the panel deactivates, it stops the clock and clears isActive. It then reads listGroups.get(0).listStreams.get(currentChannel) and stores that channel in the default SharedPreferences as the one to remember. The key handler has a similar problem. When llParentCode is gone, it appends keyCode to listInput and goes on to act on channels. If listGroups is empty, the get(0) fails, so pausing the activity or pressing DPAD_UP fails instead of leaving. I'll return early from the deactivate path when listGroups is empty, since there is no current channel to remember. The clock still stops and isActive still goes false before that return.

In the key path I'll add !listGroups.isEmpty() to the existing llParentCode condition, so keys fall through without touching the list. This is better than clamping currentChannel, because with no groups there is nothing meaningful to clamp to. Other callers that index listGroups may still need a look. A test should clear both the normal and adult channel groups, set up the channel activity, dispatch DPAD_UP, pause, and check that the activity is finishing.